The codebase logs through a class named `Logger2` in the `logging` package. Many call sites alias it back to `Logger` on import, and some reach members such as `instance` or `appLoggerHolder`. The numbered name is confusing and inconsistent. Every caller should use the plain `logging.Logger` name, including this shared-preference delegate.

`SharedPreferenceDelegate` imports `logging.Logger2` and calls its `d` and `e` functions. `getValue` logs each read and logs any exception before it falls back to `defaultValue`. `setValue` logs each write and swallows failures after logging them. Only the logger's name changes: the tag "HSharedPreferencesDelegate", the message texts and the try/catch behaviour stay exactly as they are. So a read that throws still returns the default, and a failed write is still only logged.

Across the project, call sites reach the logger in several ways. Some call static-style `Logger2.d`/`Logger2.e`/`Logger2.i`, some use `Logger2.instance`, some use `appLoggerHolder` or `AppLoggerHolder`, and some import it under aliases such as `AppLogger` or `MusicTabLogger`. Each of these has to point at `logging.Logger`. Files that imported `Logger2 as Logger` can drop the alias. Files with other aliases can keep them and only change the target. Kotlin and Java files both need the import fixed. The logging class must also expose the same members under its new name, and that still needs a look. Compiling the whole project is the real check. A quick grep should then find no remaining `Logger2` references.